When a layout is scaled, the hidden reference label used to measure text growth ends up scaled twice. The scaling step that measures the text-size change has already resized the label, and the normal per-view pass then multiplies its already-scaled bounds and adds the delta on top of its already-grown text size. As a result, that label's position, size and text size come out wrong, unlike every other view. It should be scaled exactly once, from its design-time values, the same way the other views are. The same problem exists in the other layout files built on this pattern.

Right now the routine reads the text size of `lblcalctextsize` into `_originaltextsize` and then calls `LayoutBuilder.scaleView` on that label. `scaleView` changes the label's text size in place, and the difference between the two sizes becomes the delta that every view receives. That part is correct. The problem comes later, when the routine reaches the label's own block in the per-view pass. That block reads `getLeft`, `getWidth`, `getTop` and `getHeight` back from the view and multiplies them by `_widthchangerate` or `_heightchangerate`. It then sets the text size to the current `getTextSize()` plus `_newtextsize`.

For every other view those current values are still the design values, so each view gets scaled once. For the reference label they are not. `scaleView` has already grown its text, and probably its bounds too, so the label gets the growth a second time. The text size becomes the already-scaled size plus the delta, instead of the original plus the delta.

The simplest way to avoid this is to snapshot the label's left, width, top and height at the same point where the original text size is read, before `scaleView` runs. The label's block then multiplies those saved ints instead of reading the view again. For text size, `_originaltextsize` is already captured at exactly the right moment, so I parse it back and add the delta. That gives the intended original-plus-delta without undoing anything. I considered two alternatives. Skipping the label in the per-view pass would leave it carrying only `scaleView`'s own result, which may not match the change rates applied to everything else. Restoring the view's values after measuring would add more mutation for no gain. The saved ints are also the same type the getters return, so the truncating `(int)` casts behave exactly as they do for other views.

Ordering is the main edge case. The four new reads have to sit next to the text-size read and ahead of `scaleView`. Otherwise they would capture post-scale values and the fix would do nothing. The blocks for other views like `lbltitulo` stay as they are, because nothing touches them before their own blocks run. This routine follows a pattern repeated across several layouts: the same reference-label measurement followed by a per-view pass. Each of those needs the identical treatment, including their local names for the original size (`originalTextSize`, `fnt`, `lbltextsize`). One of them has a comment saying the label's text size "gets the growth a second time", and that comment needs rewording so it no longer describes the old behaviour. I should still check the remaining layouts for the same pattern.

A test should run the layout at a scale where the change rates and the delta are not trivial. It should then assert that the reference label's bounds equal its design values times the relevant rate, truncated to int, and that its text size equals its design size plus the measured delta. Put another way, the label should end up where a normal view with the same design values would. The test should also confirm that other views' results are unchanged, and that running the routine at a scale rate of 1.0 stays consistent.